The ringtone list adapter and the code around it are hard to read. Sound types are passed as bare numbers (1, 2, 4) instead of the platform's ringtone type names. The API level check is a raw 23. Methods carry unclear names like `updateList2`, `setMyRingtone2` and `getRingtoneTitleList`. One parameter is named `RingInfo`, the same as its class. I want these to read clearly and say what they mean, so the next person doesn't have to guess which number is which sound. Nothing the user sees should change: the same sound types get set and the same toasts appear.

The adapter sets three kinds of sound from the bell-setting buttons. Each click handler calls a type-specific helper (`setMyRingtone`, `setMyAlarm`, `setMyNotification`) and then `RingtoneUtils.setMyRingtone2(path, activity, n, message)`, where n is 1, 4 or 2. That helper calls `setSound(path, context, type)` and shows a toast. The numbers only make sense if you already know that `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. The "mine" view has the same problem: it passes 2, 4 and 1 to `getRingtoneTitleList`, and that value goes straight into `RingtoneManager.getActualDefaultRingtoneUri`.

Using the named constants changes no value, only how the code reads. The write-settings guard works the same way: `Build.VERSION.SDK_INT >= 23` becomes a comparison with `Build.VERSION_CODES.M`, which is the same level and matches the existing comment about API 23. In the other view, the string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW` for the same reason.

Next are the names. `setMyRingtone2` doesn't only set ringtones, since it takes any type, and its real difference from the others is the toast, so `setSoundWithToast` fits. `getRingtoneTitleList` returns a single title string, not a list, so it should be `getRingtoneTitle`. The adapter's `updateList2` replaces the data wholesale, and its own comment contrasts it with `updateList`, which appends. `replaceList` says that directly, and I leave `updateList` alone. The `updateUI` parameter named `RingInfo` shadows the type, which is confusing, so it becomes `ringInfo`. The `dataTemp2` variable in the unlike handler holds another list's adapter data, so `otherData` describes it better.

I considered making the set-sound calls more direct, for example by collapsing the type-specific helper and the toast call. That would change behavior, because each handler calls both today. Keeping this purely a rename and constant swap lets it be reviewed as a no-op.

The renames are public, so every caller must move with them. `SearchActivity` calls `updateList2` and `XMineView.setMsg` calls `getRingtoneTitleList`. I still need to search the project for any other callers of those methods and of `setMyRingtone2`. The other list screens probably call `updateList2` too, and a missed one will fail to compile. The new constant references need `android.media.RingtoneManager` imported in the adapter and in `XMineView`.

A test should pin down that behavior is unchanged. Each of the three bell buttons should still set the same sound type as before: ringtone for the incoming-call button, alarm for the alarm button, notification for the SMS button. Each should still show its existing toast text. `setMsg` should show the notification, alarm and ringtone titles in the same text views as before. A search should still replace the list contents rather than append to them.